The view binding class for the "music home like" course list item does not build. It refers to the course module's layout and id resources through a `$`-joined form (`R$layout`, `R$id`) that Java source does not resolve. The binding should reference those resources in the ordinary way so the course module compiles and the item can be inflated and bound. Its behaviour should stay as it is now.

Right now `CourseRecycleItemMusicHomeLikeBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. `inflate` uses `R$layout.course_recycle_item_music_home_like`. The `missingId` block in bind looks up `R$id.flMusicLikeTag`, `R$id.ivMusicLike` and `R$id.tvMusicLikeTitle`. In source, `layout` and `id` are nested classes of `R` and are reached as `R.layout` and `R.id`. A `$`-joined name is not a type javac can find from an import, so this file probably fails to compile, and the rest of the module fails with it.

The fix is to import `com.nortavik.course.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` instead. Qualifying through `R` is the usual style for binding classes, though, and it keeps the change small. I leave the logic alone. The labelled `missingId` block still assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. So the reported missing view keeps the same order: flMusicLikeTag, ivMusicLike, tvMusicLikeTitle. The `attachToParent` handling stays untouched too, including the null-parent case the comment warns about.

The same pattern turns up in other binding classes in the course and shop modules, such as the home renew, order preinfo and banner bindings. Those need the same edit against their own module's `R`, and I still need to check for any other leftover `R$` imports. The main test is that the modules compile. After that, a check that `inflate` returns a root holding the three views, and that `bind` on a layout without `ivMusicLike` reports that id, would pin down that behaviour is unchanged.